When a feed row that once showed an article is reused for a non-article post, it still shows the old article's preview image, play icon and info block. Non-article posts should show only their own content, with no leftover article views from earlier recycling.

In the bind method of ArticleContentViewHolder, a non-article item makes it return early, right after the parent holder has done its binding. Nothing on that path touches _imgPreview, _imgPlay or _viewInfoWrapper. The holder is recycled, so whatever the last article left in those views stays on screen: a stale image, a play button, a title and URL block. The article path sets the image and text but probably never makes the wrapper visible again on its own. So the cause is plain view-recycling state that is never reset.

I'll reset the article views on the early-return path. I'll dispose the preview so any pending load can't put an image back later, then set the preview, play icon and info wrapper to GONE. Resetting everything at the top of bind would also work, but the article path already sets most of its own views. Because of that, I only need to make _viewInfoWrapper visible again on the article path. The play icon and preview visibility on the article path still need a look, to confirm they are set on every case. A test should bind an article and then a non-article item to the same holder and check that these views are gone. It should then bind an article again and check that the wrapper shows.